Many model and key classes do their null-tolerant field comparisons in `equals` through `UntypedDecoder.equalsNullSafe`, a helper that lives on a decoding class unrelated to equality. Value-type equality should instead rest on a standard, well-understood null-safe comparison. Readers should not need to open a decoder to learn what `equals` means. Behaviour must stay the same: null equals null, and null never equals non-null.

Today `MentalAccountAssetGroup.equals` checks `balanceAsset`, `monthlyMetrics`, `fundAssets` and `productAssets` one at a time through `UntypedDecoder.equalsNullSafe`. Many sibling classes do the same: `UrlValue`, `WebPage`, `ObjectLocation`, `OpinionProps`, `ValueMatchPredicate` and others. The coupling is the problem. Equality logic depends on a type whose purpose is decoding, so what `equals` does is opaque from the call site. I'll switch every call site to `kotlin.jvm.internal.Intrinsics.areEqual`, the Kotlin runtime's null-safe equality, and add its import to each file. I'm choosing it over `java.util.Objects.equals` because these are Kotlin-style data classes, and the Kotlin runtime is probably already on the classpath.

For plain objects and lists, `areEqual` returns true when both sides are null and otherwise falls back to `equals`. `PendingSave` is different: it compares a `byte[]`, and array `equals` is identity. Its comment promises a contents comparison, so that class needs a separate look. I also need to check whether `equalsNullSafe` has other callers before removing it. Tests should pin down both-null, one-null, equal and unequal values for a few of these classes, and confirm that `hashCode` still agrees with `equals`.